Several content screens (message pages and gem list, overview and detail pages) initialize the ads SDK with the banner unit ID instead of the application ID. That is the wrong identifier for initialization. Every screen that shows a banner should initialize with the app ID, and the tests should confirm this.

The fragments that show a banner, including MessageFragment, MessageFragment3, TitledMessageFragment, GemstoneFragment, GemListFragment and GemOverviewFragment, first check `x.b(getActivity())`. They then pass `R.string.bannerid` to `x.b(activity, id)` before calling `CommonUtils.loadAd`. That second `x.b` call probably ends up initializing MobileAds, because the test stub records its argument in `MobileAds.initializedId`. One earlier screen in the same test already asserts `appid`, so initialization expects the app ID and the banner ID belongs to the AdView itself. The fix is to pass `R.string.appid` in each of these fragments and keep the network check and the hidden-ad branch unchanged. Other screens may have the same pattern and still need a look.

For the test in MenusTest, the static `MobileAds.initializedId` carries over between screens. If it is left alone, an earlier screen's value could satisfy a later assertion. So I reset it to null before opening card_msg_15 and check that it becomes `appid`. I then go back, reset it again, and open card_msg_17 so a second message fragment is covered too.